ImGui style pushes across the replay UI pass raw integers for the style variable and colour slot, e.g. 2 for window padding or 5 for border colour. Some calls carry comments naming the slot and some do not, so a reader cannot tell what is being changed without looking up ImGui's enum order. A wrong number compiles and silently styles the wrong thing. The wanted outcome is that every such push names its slot, so the preferences surface and the other windows read clearly, and a mistake is visible at the call site.

In ImGuiPreferencesSurface the full-viewport window pushes style vars 2, 3 and 4 and colour 2. Comments explain these as window padding, rounding and border size, plus a transparent window background. The settings body child pushes var 2 again, with a comment saying it is window padding. These comments are the only thing tying the numbers to their meaning. The same pattern repeats in CinematicMetricsWindow, ActorPanelWindow, CaptureHubWindow and ExportDoneEntryRenderer. There the numbers include 7 (ChildRounding), 11 (FramePadding), 14 (ItemSpacing), colour 0 (Text) and colour 3 (ChildBg).

The binding already has ImGuiStyleVar and ImGuiCol under imgui.lordbanana.flag, and ImGuiHoveredFlags from that package is already imported in one place. I'll use those constants in place of the literals, such as ImGuiStyleVar.WindowPadding and ImGuiCol.WindowBg. The explanatory comments then add nothing and can go. Keeping the numbers with better comments would leave the same drift risk, and a private set of constants per file would duplicate the binding's. Helper calls like ImGuiHelper.pushStyleColor take the same int, so the constants pass straight through.

Every value must map to exactly the number it replaces, or styling changes quietly. I'll check each constant against the binding's enum order. That covers WindowPadding=2, WindowRounding=3, WindowBorderSize=4, ChildRounding=7, FramePadding=11 and ItemSpacing=14, and for colours Text=0, WindowBg=2, ChildBg=3 and Border=5. The counts of pushes don't change, so the matching pops stay balanced. Other numeric flags, such as window flags 4096 or 264, are out of scope here. A useful test asserts those constant values so a binding upgrade that shifts the enum shows up at once.